Some helper names in CList say something other than what the helpers do. The check for whether the form has a primary command bar reads as if it checks for an owner. The routine that forwards key input to the cursor row's cells is named as if it draws a column overlay. Rename these helpers and their comments to match what they do, so readers stop misreading the tap and input logic. Behaviour stays the same.

`hasOwner()` only returns whether `form.getPrimaryWidget()` is non-null, and its own doc comment already says "primary command bar". The tap-handling comment talks about the owner having an active child, which the method never checks. When the cursor moves under that condition, the code sets `eventHandled` to false and `cursorMoved` to true. This is the select-on-first-tap, act-on-second-tap rule. Anyone reading it would go looking for an owner/child relationship that isn't there. Renaming the method to `hasPrimaryBar()` and rewording the comment makes the condition honest.

`drawColumnOverlay(keyCode)` doesn't draw anything from the input path. It checks `cursor` against `0` and `columns.size()` and passes `keyCode` down to `updateCells` for the cursor row. `updateCursorRow` says that. I'll rewrite its Javadoc and inline comment to match.

Both helpers are non-public. `hasOwner` is private, and `drawColumnOverlay` is package-private, so I still need to search the package for other callers before renaming. No test should change, because this is a pure rename. Any existing tap-twice and key-to-cell tests should pass unchanged.